Image-loading call sites across the app still reference the ImageUtils2 helper for display options such as head and wallet images. We want every caller moved onto ImageUtils so there is one helper for image options. That lets the duplicate be retired without callers breaking.

Right now SearchOrgViewHolder binds the organization avatar through ImageLoader with ImageUtils2.headOptions(). The same pattern repeats in many other screens: order detail, pay, member edit, rank list, friend picker, name list, SMS detail and the small identity adapter. Some of those also use walletOptions() for covers. Having two helper classes for the same options invites drift, so the goal is one source.

The fix is mechanical. I swap the import and the qualifier at each call site and keep the method names headOptions() and walletOptions(). This assumes ImageUtils exposes those with equivalent configuration. I still need to check that before relying on it, because otherwise placeholders or caching could change quietly. The remaining files that reference ImageUtils2 have to move too, or the build breaks once it goes away. Tests are light here. Compiling is the main check, plus a quick visual pass that avatars still show the expected default when the URL is empty.